When an order's status is pulled from the trade, receive and settle feeds, each feed's status should be compared against the status the order had in storage before this pull. Today, once an earlier feed changes the order, the later feeds are compared against that new value. A later feed that still reports the old stored status then counts as a change and overwrites the earlier update. The decision about what changed should depend on the stored state, not on the order in which the feeds are processed.

In updateValue, each order in updateOrderList is looked up in oldValue. Then the trade, receive and settle rows are applied in that order. For each row that exists, the code compares the row's status with tblAdRtbOrder.getStatus(). If they differ, it takes the update branch. According to the method's comment, of() can write a new status into that same order object during that branch. So the receive and settle comparisons read a value the trade step may already have replaced. As a result, a receive row that matches the stored status looks like a change relative to the trade-written status. It is then treated as an update and can undo what the trade row set. The result depends on the order of the steps, not on what was actually stored.

The smallest fix is to read the status once into a local variable, storedStatus, before any step runs, and compare all three rows against it. I prefer this over passing a copy of the order to of() or reordering the steps. It leaves the update branches, the finalStatus overwrite order and the updateList membership rule alone, and it changes only the baseline of the comparison. The javadoc needs to say that the comparison uses the pre-pull status. The comparison operator itself stays as it is here.

Edge cases follow from the new baseline. A row whose status equals the stored value and lies within the boxing cache (-128..127) is now always skipped, even after an earlier step changed the order. A row that repeats a status an earlier step already applied now counts as a change again, so that step's branch runs for it too. Tests should cover three cases. First, trade changes the status and receive reports the original stored status: the trade result survives. Second, trade and receive both report the same new status. Third, no rows differ from storage: the order stays out of updateList.